When a page in PlayTvActivity reports back through the JavaScript bridge that it contains a video, the callback runs on the bridge's own thread, not the main thread. Yet it reads the WebView and shows a toast directly. Collecting a live page should work the same no matter which thread the page calls from. The test should check the callback as it really arrives.

Today `PlayTvJsBridge.getVideo` casts `activity` to `PlayTvActivity`, reads its `webView`, and then does one of two things. If `isfind` is true and the view exists, it shows a toast and saves the URL and title with tag "1". Otherwise it toasts that no host was found. A real WebView calls `@JavascriptInterface` methods on a background thread, and WebView getters and toasts have to run on the UI thread. I'll wrap the whole body in `runOnUiThread`, with `isfind` made final. Doing all of it on the UI thread keeps the read, the toast and the save in one place and in order.

The existing test calls `getVideo(true)` directly on the main thread, so it can't catch this. I'll have it call the bridge from a separate thread and join it. Because the work is now posted rather than run at once, the test then needs to idle the main looper before it asserts that exactly one `CollectBean` with type "1" exists and has the expected URL. That pins down one part: the save happens once the UI thread runs.